On the supply screen, pressing Next with text in the PF or Ze field that isn't a number (a lone "." or "-", for example) crashes the app. Blank fields already get an error dialog instead. Non-numeric entries should be rejected the same way, and the other input screens should behave the same.

Right now calculatePFC writes "0" or "0.00" back into an empty pfText or zeText, then calls Double.parseDouble on whatever the fields hold. The blank case is covered: it parses to zero and fails the range checks. Anything else that parseDouble refuses throws NumberFormatException, and nothing catches it. I could tighten the blank check or validate the string with a pattern before parsing. The simplest approach that matches the existing design is to wrap each parse and fall back to 0 when it throws. That way garbage input takes the same path as a blank field and hits the existing error dialogs.

The same unguarded parse happens in Protection, Design, CalcZs, CalcS and the voltage-drop screen, so each needs the same guard. In CalcZs, CalcS and the voltage-drop calculation, a rejected entry could leave a result from an earlier press in place. Those results need to be reset to 0 before they are computed. A test should enter "." and "-" in PF or Ze, check that the range-error path runs, and check that nothing throws.